Data binding classes across the app compare and notify the viewModel variable with a hardcoded 2 and do not use the generated BR id. If the BR numbering shifts, setVariable stops matching and change notifications go to the wrong property. The viewModel id should come from BR everywhere.

Right now setVariable in ActivityWhseMaterialScanInOutBindingImpl accepts only variableId 2, and setViewModel calls notifyPropertyChanged(2) just before super.requestRebind(). The comment above setVariable says the same thing. The literal assumes that BR.viewModel is 2 and always will be. That holds only until another bindable variable is added and the generated ids get renumbered. After that, a caller passing BR.viewModel would get false back, the view model would never be set, and observers would hear about the wrong property. The same pattern appears in many other bindings, including LoginBindingImpl, HomeBinding and BindDeviceBinding, so I am changing all of them together and not just this one.
I am using BR.viewModel in both places. Keeping the 2 behind a local constant would still tie the code to today's numbering. The dirty flag bits are a separate per-class mask, so they stay as they are. The comments that say "2" now go stale and need updating. A test should call setVariable(BR.viewModel, vm), check that it returns true and that the view model is set, and check that a listener receives BR.viewModel.